The news list adapter has three problems. Picture-news items whose URL starts with "https:" are treated as relative paths and get the fixed prefix glued on, so the picture viewer receives a broken address. Picture-type items hide their top header row even when the picture grid itself is not shown, leaving the row with neither header nor pictures. Dismissing an item with the removal animation can delete the wrong entry when the list changes during the animation. All three should behave correctly: secure URLs pass through unchanged, the header shows unless the grid is visible, and dismissal removes exactly the tapped item.

In two click handlers the adapter checks whether a picture URL is absolute with `pUrl.indexOf("http:") != -1`. If it matches, `getUrl()` goes into the "picturesurl" extra as it is. Otherwise the value is treated as a path and appended to a fixed prefix. An "https:" URL contains no "http:" substring, so it falls into the prefix branch and comes out mangled. I'll extend both conditions to also accept "https:" and update the comment to match. Normalising the scheme or parsing the URL properly would be a larger change. A second `indexOf` keeps the current style and stays consistent in both places.

For the header row, `newsTopView` is hidden whenever `typeId` equals `FirstNewsFragment.NEWS_TPYE_PIC`. The grid `holder.gvPic` apparently can be invisible for some picture items, probably when there are no images, and then the item has no visible content. I'll hide the header only when the type is picture and `gvPic.getVisibility() == View.VISIBLE`. That relies on the grid's visibility already being set earlier in `getView`; I still need to confirm the ordering there.

The removal animation captures `pos`, then in `onAnimationEnd` fetches `mNewsInfolist.get(pos)` and removes by that index. If another dismissal finishes first, or the list is refreshed mid-animation, `pos` points at a different item or past the end, which could throw. I'll capture the `NewsInfo` before starting the animation. At the end I'll find it with `indexOf` and remove and notify only if it is still present. `indexOf` uses `equals`, and I should check whether `NewsInfo` overrides it. If it doesn't, identity comparison is fine here, because the same object reference is being looked up. The read-news helper code after that still uses `info`, which now refers to the captured item.

Tests should cover the following. An "https:" URL is passed through untouched and a bare path still gets the prefix. A picture item with the grid gone shows its header. Two rapid dismissals remove the two tapped items and nothing else. A dismissal that ends after the list was cleared does not crash.